The stream statistics collector is hard to read and maintain. It implements a listener interface through one-letter method names such as a, f, g, k and l, and reads format and video-size fields named n, u, v, a and b. Its null checks go through a helper with an unclear name. Nobody can tell from the code which player event each method handles. I want the collector written against the named player analytics callbacks and fields, with the standard Kotlin null checks, and with its behaviour unchanged: format fallback sizing, size updates, frame-drop counting, decoder name capture and reset on item change.

Right now StreamStatsCollector implements y3.b_2 and overrides five single-letter methods. Method a receives a format, stores format.n as the mime type, and copies format.u and format.v into the size fields only when videoWidth is still 0 and both values are positive. Method f takes a video size and overwrites width and height whenever its a and b are both positive. Method g resets the fields, and the class comment says it resets every field. Method k adds the dropped-frame count to a running long. Method l stores the decoder name. The null guards call w8.i_2.e. The logic is sound, but the names hide which player event drives each path, so even the comments have to refer to "f" and "g".

The fix is to implement AnalyticsListener directly and override the callbacks under their real names. Those are onVideoInputFormatChanged, onVideoSizeChanged, onMediaItemTransition, onDroppedVideoFrames and onVideoDecoderInitialized. The fields become Format.sampleMimeType, width and height, and VideoSize.width and height. I could leave the opaque names and just add comments, but comments drift, and the other classes in app.guide are already moving their null checks and equality helpers to kotlin.jvm.internal.Intrinsics. Using the named listener and Intrinsics.checkNotNullParameter keeps this class in line with them.

The named signatures have extra parameters that the current methods lack. These are the DecoderReuseEvaluation on the format callback, the MediaItem and reason on the transition, elapsedMs on dropped frames, and the two timestamps on decoder initialization. I must accept them to override correctly, even though the bodies don't use them. Since AnalyticsListener probably supplies default bodies for the rest, overriding only these five should be enough. I also still need to check that the code registering this collector with the player compiles against the new type.

The edge cases have to survive exactly. A format change must not replace a size already set by onVideoSizeChanged. The guard is videoWidth != 0, so a format seen after a size event is ignored for sizing but still updates the mime type. A size event with a zero dimension changes nothing. Dropped frames keep adding across calls until the transition callback sets them back to 0. The decoder name is null-checked before being stored. All fields stay volatile because they are written from callbacks and probably read from another thread. I should update the comments that mention "f" and "g" to use the new method names.

A test should feed a size event, then a format with different dimensions, and confirm the stored size is unchanged while the mime type is updated. It should also confirm that a format arriving first does set the size, that a size with a zero height is ignored, and that two dropped-frame calls sum. After that, a media item transition should return droppedFrames to 0 and decoderName and mimeType to null. Finally, passing null for the format, video size or decoder name should throw from the parameter check.